Getting or setting the record mode can report a timeout (-40017) even though the camera answered. When two requests overlap, the earlier one gets a false timeout after its real reply. A reply that comes back very quickly can also be followed by a timeout. The set-mode request has the opposite problem: any unrelated message from the camera stops its timeout, so a request the camera never answers can hang with no callback at all. Each request should get exactly one outcome: its own reply, or its own timeout.

Right now getRecMode and setRecMode both keep their timeout in the single field mTimer. Each method registers a ClientIOTCListener, sends the IOCtrl request, and only then creates a new Timer in mTimer and schedules a task that calls sendCallback with -40017 after TIMEOUT_SEC * 1000L. When a reply arrives, the listener cancels whatever mTimer points to at that moment. That is not necessarily the timer of the request the reply belongs to.

This causes three failures. First, with overlapping requests the second one overwrites mTimer, so the first request's timer can no longer be reached. The first reply cancels the second request's timer, and the first request's timer still fires -40017 later. Second, because the timer is created after sendIOCtrl, a reply that arrives before the assignment cancels a stale timer or nothing. The fresh timer then fires after a successful callback. Third, in setRecMode the cancel runs at the very top of receiveIOCtrlData, before the camera.equals(mCamera) check and before the check for IOTYPE_USER_IPCAM_SETRECORD_RESP. Any message from any camera kills the timeout, and a request that never gets its response then never reports anything.

My fix is to have each call create its own Timer in a final local variable and schedule the timeout task on it. I do this before registering the listener and before sending, so the timer already exists when any reply can arrive. The anonymous listener captures that local and cancels exactly it. In getRecMode the cancel stays inside the nChannel == fCH branch, so replies for other channels leave the timer alone. In setRecMode I move the cancel inside the camera and message-type checks, so only a real set-record response stops the timeout. I still assign the new timer to mTimer, and I change its doc comment to say it holds the most recent request's timer and that each reply cancels its own request's timer. Whether anything else in the class reads mTimer still needs a look before the field could be dropped.

I considered keeping the shared field and just moving the assignment ahead of sendIOCtrl. That fixes the fast-reply race but not overlapping requests, because the field still points only at the newest timer. A map of timers keyed by channel or request ID would work, but it adds bookkeeping and cleanup for something the closure already gives for free. Each listener instance belongs to exactly one request, so capturing that request's timer is the smallest correct link.

A few edge cases remain. Calling cancel on a Timer whose task has already run is harmless, so a late reply just follows the timeout without an exception. Starting the timer before the send means the timeout window now includes the send call itself, which barely changes the deadline. The early return paths above this code still return before any timer is created, so they never leave a stray timer running. The ordering comments move with the code, and I drop the one that tied the double-callback case to starting the timer after sending.

Tests should pin down four things. Two overlapping getRecMode calls on different channels, each answered, produce only success callbacks and no -40017. A reply delivered synchronously during sendIOCtrl produces success and no later timeout. For setRecMode, an unrelated message, whether from another camera or of another type, does not stop the timeout, and -40017 arrives once TIMEOUT_SEC passes. A proper SETRECORD_RESP cancels the timer so no -40017 follows.